The authentication step of the Cloudboxx driver does not work against the current BLE GATT task API. Writing the token packets and reading the command challenge are routed through the notification-enabling call, and the task descriptions use parameter names that the task description type does not take. Authentication needs to send each token packet to the control characteristic and request the COMMAND_CHALLENGE read as ordinary GATT tasks, so that connecting to a box can authenticate again.

Today AuthenticateTask builds one CHARACTERISTIC_WRITE BLETaskInfo per entry in driver.parsedKeys, using characteristicId and bytesToWrite. It then passes the list to bluetoothGatt.enableNotifications. The COMMAND_CHALLENGE read is built the same way, with characteristicId and waitFor, and also goes through enableNotifications. Those names look out of step with the BLETaskInfo constructor. The driver's own challengeReadInfo is being moved to newerThanPreviousTask in the same pass, which points to the same mismatch. The parameters the task type probably expects are characteristicUUID, writeData and oldestTimeStamp, and the entry point that runs a batch of tasks and hands back their results is probably performTasks. I still need to check both against the BLETaskInfo and BluetoothGattGeneric declarations. Enabling notifications is the wrong operation for a write or a read in any case.

The task logic stays as it is. writesStart is still taken just before the writes, so onTokenWritesComplete can drop a DEBUG value older than the writes. The read result is still passed to ignoreResult, and the outcome still comes from the one-shot COMMAND_CHALLENGE callback. The only change is to the API surface. AuthenticateTask reaches driver.parsedKeys, so that property has to become internal on the driver. The older AuthenticateItem file is kept out of the build, so it needs no fix. A test should check that one write task per key packet reaches the control characteristic with that packet as its data. It should also check that the callback results reach onTokenWritesComplete, and that the challenge read is issued with a timestamp taken at request time and that enableNotifications is never called by this flow.